The terms-of-service presenter no longer lines up with the current user query or with the other onboarding presenters. It reads vehicle counts and permission flags through accessors that the query data no longer uses. It has a scheduler call that is not a recognisable operator. Its lifecycle override does not match the hook the other presenters now override. The screen should again store the vehicle-issue count and set the button states from the same fields the welcome and splash screens use, so users see the same counts and enabled buttons wherever they enter.

Today the accept flow in this presenter waits on `repository.hasSession()`, subscribes on the io scheduler, and then calls an operator named `J` with the ui scheduler. That name is unclear and is not a standard Rx operator. The intent is to deliver `onAcceptResult` and `handleError` on the ui thread, so it has to be `observeOn(schedulerProvider.ui())`. In the result handler, the code pulls counts through `getCount().getCount()` and permissions through `canAccessCamera` and `canAccessVideo`. The query data now exposes each vehicle bucket's size as `getPagination().getTotalEntries()`, and the permissions as `getVehicleManagement()` and `getDeviceAssignment()`. The welcome slides and splash presenters are moving to exactly those accessors, so I follow the same mapping rather than inventing an adapter layer.

The issue count stays the sum of unconfigured and firmware-update vehicles, stored through `AppSettings.setVehiclesIssueCount`. The assigned and unassigned totals and the two permission flags still go to `view.setButtonsState` in the same order. The branch that sends a user id missing from `AppSettings.getLogins()` to the privacy policy is untouched. I keep the repeated casts of `response.data` as they are. `getTotalEntries()` may be a boxed value, as the splash presenter's `.intValue()` suggests, so a null total would probably fail on unboxing. That is worth a look but is not something I change here.

The override currently named `onViewReady` becomes `onError`. That matches the hook the other presenters now override, including the new nickname, VIN and map presenters. Its body, which loads the selected document or fetches otherwise, stays as it is. A test should feed a response with known pagination totals and permission flags, then check the stored issue count and the `setButtonsState` arguments. It should also check the privacy-policy branch for an unknown user id.